In TileSwitch, the switch's enabled state depends on whichever of isError or isLoading was set most recently. Clearing one flag re-enables the switch even though the other is still true. The switch should stay disabled while either flag is true.

Right now each setter writes `switchView.isEnabled = !value` using only its own flag. The visibility logic already takes both flags into account: isLoading hides the switch when `value || isError`, and the comment says error and loading share the slot, so the switch stays hidden while either is true. The enabled state does not follow that rule. If I set isError = true and then isLoading = false, the switch ends up enabled even though it is still hidden. The fix is to compute enabled from both fields, `!(value || isLoading)` in the isError setter and `!(value || isError)` in the isLoading setter. That makes it match the visibility expressions and keeps the change small, so I don't need a separate refresh helper.

A test should cover both orderings. Set isError true, then isLoading true and back to false, and the switch stays disabled. Do the reverse with loading first and error toggled. Finally clear both flags and confirm the switch is enabled again.